Payment tracking sent to the attribution service is wrong. Every order-start event goes out with the same placeholder transaction id, "123456", so order starts cannot be told apart or matched to finished payments. Completed payments are also reported in "RMB" while order starts use "CNY". Each order start should carry that order's own code, and both events should use the same currency code.

Right now startReport(amount) calls TrackingIO.setPaymentStart with the literal "123456" as the transaction id, plus "alipay", "CNY" and the amount. The real order code is already in scope where startReport is called, just after payInfo is filled in, but it is never passed along. I'll add a String code parameter to startReport, pass code from that call site, and hand it to setPaymentStart. Nothing else in startReport needs to change, including the 浩动 report that follows. I'm not inventing a new id because the order code is what the game already uses to identify the purchase. Before relying on it I still need to check whether code can be null or empty at that point. An order with no code probably fails earlier with a message that mentions "Code", but I'll confirm that.

The payment-complete path calls TrackingIO.setPayment with "RMB". It should use "CNY" to match setPaymentStart and the ISO code, otherwise the two events disagree on currency. That branch still runs only when result is true. A test should capture what reaches TrackingIO and check that the id equals the order's code and that both calls pass "CNY".